In the landing-jobs test class, the two push-notification tests each build a "started following you" Firebase message by hand. Each fills a Bundle with the same notification keys, feeds it to the messaging service, and then reaches into the notification manager shadow to get the first posted notification. The second test also loops over a small string array to send two pushes. All this boilerplate hides what the tests are checking: which user a notification opens. The behaviour and assertions should stay exactly as they are, but each test should read as a short statement of what is sent and what is expected.

Two tests in this class send follower pushes today. pushMessageBecomesNotificationThatOpensItsScreen logs in as STUDENT and builds a Bundle. It sets "gcm.n.e" to "1", a title of "Mara Stone", a body of "started following you", a type of "new_follower" and a content of {"user_id":1}. It wraps the Bundle in a RemoteMessage and passes it to onMessageReceived on a Robolectric-set-up CraftMasterFirebaseMessagingService. After that it takes the application, gets the NotificationManager, and reads getAllNotifications().get(0). olderOfTwoFollowerPushesStillOpensItsOwnUser does the same work inside a loop over a two-row String[][] of title and content. It then repeats the same notification-manager lookup. The only inputs that vary are the title and the JSON content. Everything else is the same in both tests.

I'll pull this into two private static helpers at the bottom of the class. followerPush(title, content) builds the Bundle and delivers it to the service. firstNotification() returns the first notification from the shadow manager. Both test bodies then shrink to a call or two, and the assertions stay untouched. I'm dropping the String[][] loop in favour of two plain followerPush calls, because the order of the pushes matters to the second test. It checks that the older notification, "Sam Reed", is at index 0, and two calls in sequence make that order obvious. I considered keeping the body string as a parameter, but every follower push uses "started following you". The helper's name already says it is a follower push, so the body stays fixed inside it.

The behaviour has to stay identical. Each push still gets a fresh Robolectric.setupService instance, as the loop did. The keys and values stay exactly as they are, including "gcm.n.e", since the service probably relies on that flag to treat the message as a notification. firstNotification must still index with get(0) so the "older" semantics hold. The helpers can be static because they only touch Robolectric and RuntimeEnvironment, not host or other instance state.

Nothing outside this class needs to change. The helpers stay private here rather than moving to JobTestBase, because only these landing tests send pushes for now. The imports stay in use: Bundle, RemoteMessage, Robolectric, Application, NotificationManager, RuntimeEnvironment and shadowOf are all still referenced, just from the helpers.

No new test is needed, because this is a pure refactor. The existing assertions pin down the behaviour. They check the content text "started following you", the older notification's title "Sam Reed", and that launching the saved content intent lands on UserActivity. Those tests should still pass unchanged. If either one fails, it means a helper changed what is delivered or which notification is read.